The `garvoria_shell` source no longer maps to the right integer in the group-action source enums, so that value is not recognized on lookup and falls through as unknown. Every enum class that carries it needs the correct integer so the value resolves consistently everywhere.

In these source enum classes, each entry pairs a string value with an int constant, and the ints look like the Java string hash of the value: AYMT_ENUM is 3009503, which is what "aymt".hashCode() gives. GARVORIA_SHELL_ENUM is 794847486, which probably no longer matches the hash of "garvoria_shell". That is likely left over from an earlier value name. So any code that hashes the incoming string and compares it against these constants, for example in a switch, misses this source. The fix is to set the constant to -1879919030, which should be the hash of "garvoria_shell". I prefer this to changing the lookup logic because every other entry already follows the hash convention.

The same stale number appears in FBNativeTemplateActionGroupSetParticipantContentApprovalSourceEnum, in FBNativeTemplateActionGroupRejectPendingMemberSourceEnum, and probably in sibling enum classes. I need to search the project for 794847486 and update each one. I also need to check that the new value does not collide with another constant in the same class, since a collision would break switch labels. A test should assert that GARVORIA_SHELL_ENUM equals the hash of GARVORIA_SHELL_VALUE in each class, and ideally that this holds for every VALUE/ENUM pair.